The message handler in ReportTestActivity is hard to read. Every call that changes the pull-to-refresh mode spells out the full package path of the widget's Mode enum, and the handler signature spells out the full Android Message type. This makes the paging logic, which decides when pull-up loading is allowed, hard to scan and easy to misread. The handler should read cleanly with short type names, like the tidy-up being done in the other activities. Its behaviour must not change: the same modes in the same cases, and the same toasts.

Today the handler in ReportTestActivity declares handleMessage with android.os.Message. It switches the list's mode in several places, each time writing com.jg.bmwyxx.widget.pulltofresh.PullToRefreshBase.Mode in full. The rules those calls express are the part worth reading. An error string on the first result item shows a toast and sets DISABLED. A first page shorter than 10 sets PULL_FROM_START. A refresh first sets BOTH, then drops back to PULL_FROM_START when the new page is shorter than pageSize. A load-more that returns a short page, or nothing, sets PULL_FROM_START and shows "已经是最后一页了". The long qualified names bury all of this, which is why I want to shorten them.

My plan is to refer to the types by their simple names: Message in the handler signature, and PullToRefreshBase.Mode.DISABLED, PULL_FROM_START and BOTH at each call. I am deliberately not importing Mode on its own or static-importing its constants. Mode is a generic name, and writing PullToRefreshBase.Mode keeps it clear which widget the enum belongs to. It also matches how the widget's API reads elsewhere. Shortening only the package part removes the noise and keeps that context.

What else has to change is the import list. The file needs imports for android.os.Message and com.jg.bmwyxx.widget.pulltofresh.PullToRefreshBase. I still need to look at the top of the file to see whether either is already there and whether any other imported Message type could clash. If a different Message type were imported, the short name would silently resolve to the wrong type or fail to compile, so I have to check this before relying on the simple name. The same kind of tidy-up is happening in other activities: dropping redundant Outer.this qualifiers, fully qualified View.OnClickListener and Message, and needless casts and toString calls. I will keep this file consistent with those and not touch its logic.

Since this is meant to be a pure readability change, a test should pin down that the mode transitions are identical. An error on the first item gives DISABLED. A first page of fewer than 10 items gives PULL_FROM_START. A refresh gives BOTH, falling back to PULL_FROM_START when the new page is shorter than pageSize. A short or empty load-more page gives PULL_FROM_START along with the last-page toast. Above all, the file has to compile with the new imports.